Many qbank server-backed tests sign in and sign out user 1001 by hand. Each test repeats the same steps: it logs in through the stub store with the phone number and password, turns the public user into a UserInfoEntity with Gson and inserts it into LoginUserInfoHelper, then resets and logs out again at teardown. The boilerplate is noisy and easy to get slightly wrong. Tests should get a signed-in user 1001, and clear it afterwards, with one call each.

Right now this dialog test has the same sign-in code as its siblings. Its test method gets the Store from StubServer.get().store(), calls login("13800000001", "abc123"), passes publicUser to Gson to build a UserInfoEntity, and inserts that through LoginUserInfoHelper.insertDBUserInfo. Its @After method calls resetUserInfo() and store().logout(1001). The same lines sit in QbankTitleCardFragmentTest, QbankReportScreensTest, QbankTypeIntroductionActivityTest, the focus-on-WeChat and not-data tests, CorrectWrongDialogTest, and probably more. Since every one of them extends ServerTest, the two steps belong there as protected signIn1001() and signOut1001(). A per-module helper or a JUnit rule would also work, but the base class already owns the stub server, and these tests only ever use this one account.

Here I replace the body with signIn1001(), replace the teardown with signOut1001(), and drop the imports that are no longer used: Store, StubServer, Gson, LoginUserInfoHelper and UserInfoEntity. In other files I keep StubServer or Store where they are still referenced, for example in the report and not-data tests. The order must not change. Sign-in still runs before CourseHelper sets the sku and subject, and in the not-data test sign-out still runs before the sku is restored. The test assertions stay as they are. Passing tests would show that the helpers do what the inline code did.